The daily consumption screen's view model combines the user and consumption store states through a helper on ScreenState that does not fit the screen's actual state type. The screen should publish a resource built from the user's accounts and the line's detailed consumption for the given product, using the shared combining logic the consumption feature already has.

Right now setup builds a StoreSourceList with the user store entry first and the consumption store entry second. It passes the combined states to ScreenState.resourceFrom together with productId and pushes each result into viewLiveData. ScreenState is becoming an alias for DailyConsumptionMappingResult, which has no resourceFrom. The consumption feature already has combineUserAccountsAndConsumptionTasks. It reads states[0] as UserState and states[1] as ConsumptionState, so it depends on the same user-then-consumption order the existing comment documents. It takes the accounts task and looks up the detailed consumption task for the product, falling back to an empty Resource. I am calling that helper instead of duplicating it.

The helper takes a List<State> and returns an untyped resource, so I cast the states to List<State> and the result to Resource<ScreenState>, and import it along with mini.State. I also update the comment. That helper now reads userState.accountsTask. A test should pin the entry order, because swapping the two stores would throw a ClassCastException. It should also check that a product with no entry in the map still yields a resource rather than failing.